The display font for large headings comes from inconsistently named fields on SeasonCatalog. Some callers use shapeStyle, which is misleading, and others use titleFont. Headings should all draw from one clearly named display-font family, so the big titles across the app look the same and the code says what it means.

In the year header item, the large "Năm <title> <year>" line at size 24 passes SeasonCatalog.shapeStyle as its font family. That name suggests a shape, not typography. The calendar day sheet and the month card read the same field for their date and title text, while the panel content's heading uses SeasonCatalog.titleFont. I am settling on a single field, displayFonts, and pointing every heading call site at it. Renaming the field in place is better than adding an alias, because an alias would leave two names for one thing.

In this file only the font argument of that one r2_2.b call changes. The weight, size and other arguments stay as they are. I still need to check the SeasonCatalog declaration and find any remaining reference to shapeStyle or titleFont, so that the build compiles. A quick visual check should confirm that the year header uses the same typeface as the other headings.